The `NextDateRealtimeMessage` interface still uses the old `RealtimeMessage` from `io.wondrous.sns.data.model`, with Java-style getter overrides. It no longer matches the realtime message contract that now lives in `io.wondrous.sns.data.realtime`. Next-date messages need to keep reporting the next-date application and the IGNORE incompatible action under that contract.

Right now the interface extends `RealtimeMessage` from `io.wondrous.sns.data.model`. It supplies the shared values by overriding `getApplication()` to return `NEXT_DATE` and `getIncompatibleAction()` to return `UnsupportedFeatureAction.IGNORE`. The realtime message types are moving to `io.wondrous.sns.data.realtime`, and the new message classes like `TmgGoalUpdateMessage` and `TmgNextDateMessage` declare `application` and `incompatibleAction` as Kotlin properties. So the base contract now probably exposes them as `val`s, and these function overrides would no longer compile.

I'll switch the import to the realtime package and turn both overrides into properties with getters that return the same two values, so every implementation still only supplies its type. I prefer a getter over a stored value because an interface can't hold state, and the getter keeps these as defaults.

Callers that use `getApplication()` from Kotlin need a look, though Java callers probably still see the same getter names. A test should check that any next-date message reports `NEXT_DATE` and IGNORE.